The product details screen no longer builds. The view IDs in its layout were renamed to more specific, screen-prefixed names. The generated binding now exposes those new field names, but the activity still refers to the old generic ones for the tab strip, section container, app bar, banner pager and nested scroll view. The activity needs to follow the renamed views so it compiles again. Its behaviour must stay exactly the same: tab-driven scrolling, scroll-driven tab selection, banner position tracking, inline and full-screen video, and scroll-to-top.

Right now the activity reaches its views through the binding using `tabLayout`, `headerLayout`, `appBarLayout`, `viewPager` and `scrollView`. The binding class now declares `commentTabLayout`, `detailsBottomLayout`, `productAppBarLayout`, `productDetailsBannerViewPager` and `productDetailsNestScrollView` in those places, and every old reference fails to resolve. Some of these names are unclear for what the views do. `detailsBottomLayout` holds the sections appended below the banner, and `commentTabLayout` drives every section, not only comments. Even so, they are the names the binding exposes, so I use them as they are and do not alias them.

The fix is a straight one-to-one rename inside this file. Each use of the old field is a direct member access, so nothing else needs to move. One place is `addOnPageChangeListener` on the banner pager, which feeds `bannerIndex`. Others are the `setOnScrollChangeListener` hookup to `onContentScrolled`, the tab select listener and its `smoothScrollTo`, and `setTabData` and `setCurrentTab` on the tabs. The container gets all the `addView` and `removeView` calls for the sections and video players. The last one is `resetAppBarAndScrollToTop`, which reads the app bar's `CoordinatorLayout.LayoutParams`. I could add local variables holding the views to shield the code from future renames. That would leave two names for the same view, and the binding is already the single source of truth, so I don't.

The part that needs care is ordering and indices, not the names. `getTabTitle` assumes the sections go into the container in the same order as `tabTitles`, so section tops increase down the list. The rename must not reorder any `addView` call. The video players record `videoIndex` and `sellerVideoIndex` from the container's child count before they are added. Exiting full screen re-inserts the player at that index in the same container. Every `removeView` and re-`addView` in `onVideoScreenChange` and `onSellerVideoScreenChange` therefore has to point at the same container as the original add. If one side were missed, the player would go back into the wrong parent. The posted scroll restore and `scrollToTop` must target the renamed nested scroll view, since that is what `onContentScrolled` listens to.

I also update the Javadoc and comments that name the old fields: the note on `tabTitles`, the section-ordering note, the full-screen description and the build-order description. Otherwise they would describe views that no longer exist under those names. `coordinatorLayout` keeps its name in the binding, so nothing changes there.

Beyond this file, `SecondDetailsActivity` and `GuitarDetailsActivity` get the same treatment against their own bindings. Any other caller of the product details binding's old names, such as the back, share, favourite or buy views, still needs a look. Those fields were also renamed, and other code may still use them.

For verification, the first check is that the module compiles. After that, a manual or instrumented pass should confirm several things. Tapping a tab scrolls the nested scroll view to the matching section without the tab jumping during the smooth scroll. Scrolling by hand updates the selected tab. Swiping the banner updates its index. Entering and leaving full screen on both videos returns each player to its original slot and restores the scroll offset. Resetting collapses nothing and lands at the top.